When AdChoicesInfoImpl hits a RemoteException while reading the display name or the images, it logs the error through an internal helper from the ads library's internal util package. That is not a public API and can shift between releases. Errors should go through the standard Android logger, and behaviour should stay the same otherwise.

Today the constructor catches RemoteException in two places. One is around info.getDisplayName(), where it falls back to an empty text. The other is around the block that gathers images. Both catches pass the exception to zzm.zzh with an empty message. That helper lives under com.google.android.gms.ads.internal.util.client, and what it does beyond logging is unclear. Depending on it ties this class to library internals that are not meant for outside use. android.util.Log is always available, so I'll switch both calls to Log.e with an "Ads" tag and keep the empty message and the exception. This keeps the error level and leaves control flow unchanged.

The fallback stays as it is: the text becomes "" and the images are left as gathered. Other files probably use the same helper, and they still need a look for the same swap. A test should mock the info object so that getDisplayName throws RemoteException. It should then check that the text is "", that the constructor does not throw, and that an error is logged under the "Ads" tag.